The picture accessors on DbUser, getProfilePicture and the four grid variants (solitary, primary, secondary, tertiary), name their listener parameter with the single letter "l". It is easy to misread as the digit 1 or a capital I, and it tells a reader nothing about what the argument is. The same kind of vague naming, like "obj", "str" or "folder2", turns up in nearby data-model classes. I want these parameters to read clearly at the point of declaration and use, with no change in behaviour or in the public method signatures' types.

Each of the five DbUser picture methods takes a ProfilePictureCache.Listener called "l" and passes it unchanged to ProfilePictureCache.instance().getProfilePicture. The profile variant also passes the requested size as both width and height. The grid variants pass the GridSpec and one of the GridItem constants. The methods have no other logic, so the only problem is readability. In many fonts "l" looks like "1" or "I", and in a call such as getProfilePicture(pictures(), size, size, l) it is easy to read past.

I'll rename the parameter to "listener" in all five methods. That matches the type name and the cache's own Listener interface, so nobody has to check what it is. I'm choosing a plain descriptive name over a shortened form like "cb" or "lsnr" because the lines are not long and the project's other naming seems to favour whole words. Java parameter names are not part of the call signature, so callers that pass arguments by position compile unchanged. Nothing that calls these methods needs editing.

To stay consistent, the same pass covers the other generic names in the model layer. In Presence.Listener, presenceChanged's argument becomes "changed". In DbObject.invite and AddressBookContactEntity, "obj" becomes "target", including the comment that mentions it and the null check in startActivityOrInviteByServer. In DbFolder, "folder2" becomes "sharedFolder", and in DbThread, "str" becomes "summary". Each rename has to catch every use inside its scope, including the anonymous OnClickListener that captures the final "target". A test only needs to pin down that behaviour is unchanged: the project still compiles, and the same Bitmap and listener callbacks come back for the same inputs. A mechanical rename adds no new runtime edge cases.